The note screens cast `mContext` at runtime, once to `LifecycleOwner` for the banner and once to `Activity` for the picture preview. A comment even warns that the banner cast can throw ClassCastException. Both places should use the context as it is, with no casts, so these calls cannot fail at runtime.

In NoteDetailActivity the banner setup calls `addBannerLifecycleObserver(mContext as LifecycleOwner)`, and its comment says this throws ClassCastException if `mContext` is not a LifecycleOwner. NotePostActivity has the same pattern with `mContext as Activity` when it calls `PictureSelectorUtils.openExternalPreview`. The casts exist because `mContext` is probably typed more loosely than these APIs need. I still need to check how BaseAppActivity declares it, and confirm it already satisfies both `LifecycleOwner` and `Activity`. If it does, the casts are redundant, and dropping them moves the guarantee to compile time.

I could pass the activity directly instead, but this code sits inside the banner's configuration block. There a bare `this` probably means the banner, so I would need a labelled `this@NoteDetailActivity`. Keeping `mContext` matches the surrounding calls, such as `CircleIndicator(mContext)`.

Once the casts go, the `LifecycleOwner` and `Activity` imports are unused, so I remove them and shorten the banner comment. A check should confirm that both files compile, that the banner loop still pauses and resumes with the screen, and that the external preview still opens.